The remote request task builds broken URLs and fails on some responses. Query values are appended without URL encoding, so a value containing "&" or "=" splits into extra parameters. Both the paging extras and GET parameters are added with a fresh "?", which produces a second "?" when the URI already has a query. When gzip is allowed, every reply is read as gzip, so a server that answers uncompressed makes the request fail. The task also keeps whatever Context the caller passes, often an Activity, in a static field. Requests should build valid URLs and read both gzip and plain replies.

Right now `GetBody` joins each name and value with '=' and '&' exactly as given, so a pair like (q, a&b) becomes "q=a&b" and the server sees two parameters. That string is used as the GET query and as the POST body. For GET, `requestDescriptor.getUri().toString() + "?" + postbody` adds a "?" even when the URI already has a query. The extras path has the same flaw: it concatenates "?page=" plus the raw extras, and the comment above it says outright that a URL with a query gets a second "?".

For encoding, I'll run each name and value through `Uri.encode` inside `GetBody`. This fixes the query string and the form body in one place, so (q, a&b) becomes "q=a%26b", and I'll update the doc comment to say so. `Uri.encode` writes a space as %20, not '+'. Servers decoding form bodies should still accept that. A null value still needs a look, because whether it comes out as "null" or something else depends on how `Uri.encode` handles null.

The extras path already holds an Android `Uri`, so `URI.buildUpon().appendQueryParameter("page", ...)` is the natural choice. It encodes the value and joins it to any existing query correctly. I wrap the extras in `String.valueOf` because I'm not relying on their declared type being a String. For the GET path, the body is already an encoded string, and splitting it back into pairs just to feed a builder would be wasteful. A simple check for whether the URI string already contains "?", choosing "&" or "?", is enough there.

On gzip: when `isAllowGzipCompression()` is set, the code sends "Accept-Encoding: gzip" and then always wraps the input stream in `GZIPInputStream`. An accept header is only a request, and servers or proxies may reply uncompressed, which makes the gzip header check fail. I'll only decompress when `connection.getContentEncoding()` equals "gzip", ignoring case, and otherwise fall through to the existing buffered branch. I'll also close the gzip stream in a finally block so an exception during the read doesn't leave it open. The code already closes `inputStream` on the normal path, and closing it a second time through the gzip wrapper should be harmless. The comment near the request header also needs correcting, since it currently documents the failure.

`mContext` stays static because other code may depend on that, and the doc comment already says every construction replaces it. However, tasks run on worker threads, so I'll make it `volatile` so they see the latest assignment. I'll also store `ctx.getApplicationContext()`, guarded for null, so a static field doesn't keep an Activity alive. Whatever reads `mContext` later probably only needs application-level services, but that is worth confirming.

Tests should check these cases. `GetBody` with (q, a&b) gives "q=a%26b", and a null or empty list gives "". A GET to a URI that already has a query joins the parameters with "&", and one without a query uses "?". Extras on a URI with an existing query produce a single "?" and an encoded page parameter. With gzip allowed, a plain reply is read intact and a gzip-encoded reply is decompressed.